Several view helpers have names that misdescribe what they return. In OrderView and TaskView, the method that returns a single selected Tool from a combo is called as if it returned many. In CalendarToolEditor, a method that builds a LocalDate is named as if it built a calendar. Rename them so readers aren't misled, with no change in behaviour.

In OrderView, the filter-building code calls a private helper, getTools(Combo). It reads the combo's selection index, returns null when the index is negative, and otherwise returns one Tool. The plural name suggests a collection, which is misleading. TaskView has a near-identical helper with the same name and the same shape. CalendarToolEditor has the same kind of problem: buildCalendar(DateTime) returns a LocalDate, not a calendar.

I am renaming these to getTool and buildDate. The alternative would be to pull the combo lookup into a shared utility. That would be a larger refactor, so I keep each helper private and local and change only the names. Every call site in the same class has to follow, including the of.setTool and tf.setTool calls and the calFactory.getDftCalendar and getToolCalendar arguments. Nothing changes at runtime: the null return for no selection stays the same. I would check that no other caller or reflection-based lookup refers to the old names. A test here amounts to the project compiling and the filters still receiving the selected tool, or null when nothing is selected.